The scan code passes merge results back through an opaque single-slot holder, `K1.u_2`, reached through its field `d`. Elsewhere the same job is done by `lang.ResultHolder`, and `x1.s_2.d` serves as an empty list. That makes the device-merge path hard to read and maintain. It should use the standard Kotlin runtime equivalents so the intent is obvious.

ConnectionMerger gets a holder from recordScan. When a merge should be reported, it writes the merged entry into the holder's `d` field. That happens when there is no existing entry, the existing one is not an alert, or at least 600000 ms have passed since it was last seen. After `compute` returns, recordScan reads `d` back and calls addEntry only if the value is non-null. This is exactly what Kotlin's `Ref.ObjectRef` and its `element` field exist for. I would rather use that type than keep an unclear local class or write another wrapper. The two existing holder types, `K1.u_2` and `lang.ResultHolder`, probably both go away once nothing refers to them, but that still needs a check.

The holder type has to change in every place together. That means the field type and constructor parameter here, the matching ones in ConnectionLookup, the allocation and read in recordScan, and the re-scan loop in CommonUtils. While I'm there I'll also swap `x1.s_2.d` for `CollectionsKt.emptyList()`. The merge condition itself must not change. A test should pin down that ObjectRef.element stays null for a recent alert and is set for a new key or a stale alert.